The property edit panel, and a few neighbouring classes, are full of casts that no longer do anything. Examples are casting a `StringTokenizer` token to `String`, or casting elements of an array that is already typed `DHWPropertyHandlerContainer[]` back to that same type. The compiler and IDE flag these as redundant. They clutter the apply, cancel and setup paths and hide what the code actually does. I want them cleaned out with no change in behaviour, so the warnings go away and the code reads plainly.

In `DHWPropertyEditJPanel`, the addable-keys setup casts each token from `StringTokenizer` to `String` before trimming it. The apply logic and the cancel logic then loop over `tmp_hdlr_cont`, which `getAllHandlerContainers()` returns as a `DHWPropertyHandlerContainer[]`. Each element is still cast to `DHWPropertyHandlerContainer` before `getPropertyHandler()` is called, either to stop editing or to cancel editing. The apply loop also assigns the element to `tmpCont` through the same cast. All of these are casts to the static type the expression already has. They change nothing at runtime and only produce redundant-cast warnings.

The fix is simply to drop each cast and leave the calls and control flow exactly as they are. Nothing is made generic here and no loops are rewritten, because the point is zero behavioural change. The same sweep covers `DHWPropertiesConverter`, where `strings.clone()` already yields a `String[]`. It also covers `DHWCollTypePropertyHandler`. There, only `toString()` is called on `editor.getValue()`, so the cast adds nothing beyond a possible `ClassCastException` for a value of another type. Virtual dispatch picks the same `toString()` either way. Other files probably carry similar casts and get the same treatment.

The only edge case worth thinking about is whether a removed cast ever narrowed a type. For the panel casts it did not. For the collection-type handler, dropping the cast only removes a type check on the editor value. The existing tests for applying, cancelling and stopping edits in the panel should pass unchanged. A clean compile without redundant-cast warnings is the real check.